The update-user and edit-pigeon requests always carry an "id" field, even when the body has no id or an empty one. For example, a new pigeon may be sent with a blank id. The field should be sent only when a real id exists, so the server handles create and update correctly.

In both the update-user and edit-pigeon paths of MineModel, the code builds a HashMap of form fields. It first adds "id" only when TextUtils.isEmpty(id) is false and id is non-null. On the next line it assigns hashMap["id"] from the body's id again with no condition. That second write undoes the guard: an empty id still ends up in the map. Since id is handled with id?.let, the property is probably nullable, so the unconditional write may also be putting a nullable value into a String map. The fix is to delete the unconditional assignment in both places and keep the guarded one. I don't want to drop the guard instead, because it carries the intended rule.

The other fields stay as they are. For the edge cases, a null id and an empty string should both leave the "id" key out, and a non-empty id should be sent unchanged. A test should build each body with a null, empty and real id and check that the resulting map has the "id" key only in the real-id case.